The public-transport trip detail screen treats its user validation container as the trip remove button, not as the prediction feedback view it actually hosts. The fragment cannot reach the validate and correct controls through the binding, so validating or correcting a soft-mode trip's detected mode is broken. The container should be typed as prediction feedback.

The generated binding for FragmentTripPublictransportDetailBinding types userValidationContainer as TripRemoveButtonBinding. It stores it in the constructor and builds it in bind() through TripRemoveButtonBinding.bind. The fragment, though, wants a PredictionFeedbackBinding. It is moving to implement TripDetailView, whose getBinding() returns that type, and the natural thing to return is getViews().userValidationContainer. Right now it reads a predictionFeedback field, which this binding class does not appear to declare. So the included layout behind userValidationContainer is probably meant to be the prediction feedback layout. The binding's type has to match that, in the field, the constructor parameter and the bind() call.

I am keeping the field name and changing only its type, so the missing-id check and root-view handling stay as they are. The layout XML probably needs its include pointed at the prediction feedback layout, and that still needs a look. TripDetailViewHelper and the ClickAction type also need to line up with the fragment's new calls. A test should inflate the fragment and confirm that getBinding() returns a non-null PredictionFeedbackBinding whose validate and correct actions fire.